The gift-Diamond sheet, which lets a user buy a Diamond for their partner, is not hooked into the app's singleton dependency graph. It never receives its billing data source or feature flags, so it cannot be shown or used like the other monetisation sheets. It needs to be wired up the way GetAiGenerationsBottomSheet is. Then it can open, name the partner, and start a purchase, and a screen test can cover it.

The Dagger singleton component in this file implements one entry point per bottom sheet: the diamond ones, RepairBottomSheet and RepairedBottomSheet through their generated injectors, and GetAiGenerationsBottomSheetEntryPoint. Each one has an inject method that sets its dependencies from singletonCImpl providers. GetAiGenerationsBottomSheet gets the billing data source and the feature flags, through setBillingDataSource and setFactory. GiftPartnerBottomSheet now lives in the presentation.bottomsheet package and has its own entry point, but the component neither implements that entry point nor has an inject method for it. Its injection cannot resolve, so billingDataSource and the feature flags are never set.

I'll import GiftPartnerBottomSheet and GiftPartnerBottomSheetEntryPoint, add the entry point to the component's implements list, and write an inject override. That override sets the billing data source from billingDataSourceProvider and the feature flags from featureFlagsProvider. The gift sheet's setter for the flags is named setFeatureFlags, not setFactory, so I have to use that name and not copy the AI sheet's call. Both providers are singletons, so the gift sheet shares the same billing source and flags as the other sheets. Other parts of the work sit outside this file: the sheet's own observers, the analytics class accepting a null tracker, and the gift preferences. A screen test should show the sheet and wait until its body text becomes the gift title with the partner's first name. It should then tap buy without Play, and check that the sheet is still added and that giftFriendId still points at the partner.